Response handlers across the app's modules each check `getCode() == 0` as a bare literal to decide whether a server call succeeded. The success code should be expressed once, by name, so that every check reads the same and a reader sees intent.

In the teacher's work-detail screen, the ResultCallback first bails out if the activity is finishing. It then treats `responseBean.getCode() == 0` as success and only then reads the data into `workInfo`. The same magic zero appears in presenters and callbacks in the homework, story, sign-in and user modules. The meaning "0 means success" lives only in scattered comments, such as "Code 0 calls publishSuccess" in StoryPublishPresenter. I want a single named constant in the network package next to ResultCallback, and I want every call site to compare against it.

An enum would be tidier in theory, but getCode() returns a number and the callers compare with `==`. A constant keeps each edit a plain swap. Other numeric codes, like the 3016 check in UserInfoPresenter, stay literal for now. They probably deserve names too, but that can come later. This has to be a pure refactor: each branch must take the same path for code zero and for nonzero codes. Compiling every module is the main check. I should also grep for any remaining `getCode() == 0` in the files I haven't touched yet.